Several test methods in the launcher, backup/restore and updater test classes start with a job number, such as job1and2_, job6and7_ or job13_. Those numbers point at a list that the tests do not carry, so a reader cannot tell what job9 or job12 means. The numbers also fall out of step with the order the launcher tests run in. I want each test name to say only what behaviour it checks, with no job prefix, so that test reports and failures read clearly without outside context. No test should change what it does or the order it runs in.

The launcher test class runs its tests in a fixed sequence through @Order(1) to @Order(11). The window-opening test comes first, then the taken-port check, licence display, start, stop, backup and restore, renew, update, language switch, second-launcher and restart. Each method name also starts with a job tag. Those tags track a separate numbering that does not match the run order. The renew test is job9 at order 7, ahead of the update test, which is job8 at order 8. The second-launcher test is job13 at order 10, ahead of restart, which is job12 at order 11. Some tags cover two jobs, such as job1and2_ and job6and7_. A reader who sees the numbers would likely assume they give the sequence or map to something in the repository, and neither is true.

The rest of each name already describes the behaviour well, for example takenPortWarnsAndExits and restartRunsTheWrapperAndFreesThePort. So the fix is to drop everything up to and including the first underscore and keep the descriptive tail. I considered two other routes. One is renumbering the prefixes to match @Order, but that just ties the names to a second ordering that can drift again the next time a test is inserted. The other is adding @DisplayName while leaving the method names alone, but then stack traces, IDE runners and surefire reports would still show the opaque job tags. Stripping the prefix is the smallest change that removes the confusion everywhere the name appears.

Execution order should be unaffected. The launcher tests rely on @Order rather than on method names, and every @Order value stays where it is. That matters because the tests are stateful: stop needs the pid that start produced, and restart comes last. I do need to confirm that the class is annotated with the order-annotation method orderer and not the alphabetical one. If it were ordered by name, dropping the prefixes would reshuffle it. The @Order annotations on every method strongly suggest the annotation-based orderer.

The same prefixes appear in the sibling test classes, so they change together. BackupRestoreTest has job6and7_backupThenRestoreBringsBackDatabaseAndImages. UpdaterTest has job2_, job8_, job9_ and job10_ methods. Those classes do not use @Order, so renaming them has no ordering side effect. After stripping, no two methods in the same class share a name. Across classes, the launcher's backupFromTheWindowAndRestoreWithoutItsZip and BackupRestoreTest's backupThenRestoreBringsBackDatabaseAndImages remain distinct, and so do the renew and refund names against the updater's licence-refusal name.

I still need to check whether anything refers to these tests by their old names. That could be a surefire or gradle include/exclude filter, a CI step that runs a single test, or documentation listing the jobs. If such references exist, they need updating in the same change, or a selective run would silently match nothing. The method bodies, the TestSupport helpers and the dialog assertions stay untouched.

Since this is purely a rename, no new test is needed. The check is that the suite still compiles, that the same number of tests is discovered in each class, and that the launcher tests still run in @Order sequence. The start, stop and restart tests in particular must still find the state their predecessors left behind. If any launcher test starts failing only after the rename, the first thing to suspect is the ordering mechanism, not the behaviour under test.